Analytics events from the app currently only go to the local log under the "Analytics" tag, so nothing reaches an analytics backend and usage can't be measured. Every tracked event, with its parameters, should be reported to Firebase Analytics instead.

Every tracking call in AnalyticsTracker ends up in the single internal send function, which today just writes the event name and the parameter map through Timber. Because all events pass through that one function, routing it to FirebaseAnalytics covers every event at once, and logEvent and the other helpers need no changes. FirebaseAnalytics.getInstance needs a Context. The object has none, so I get it from ResourceUtils.getContext(). That function probably returns the application context, and I should check that it is set before any event can fire.

Parameters arrive as Pair<String, Any?>. Building a Bundle with one putString per pair turns every value into a string, and a null value becomes a null string, so nulls don't throw. Event and parameter names must still meet Firebase's naming rules, and the call sites probably need a review for that. The Gradle dependency on Firebase Analytics, and the google-services setup, still need to be in place. A test should check that the bundle holds each parameter as its string form.